Some callers read `isSolmeBex`, `isPost` and `type` on `SearchResultData` as properties, but the class only offers them as functions (`isSolmeBex()`, `isPost()`, `getType()`), so those callers fail to compile. Both the property and the call form should work and return the same value.

Today `SearchResultData` exposes these checks only as functions. `isSolmeBex()` and `isPost()` test whether their nested data is empty, and `getType()` works out a numeric kind that is 0 when nothing matches. Kotlin code that writes `data.isPost` or `data.type` therefore does not resolve. I could rewrite every such caller to the call form, but callers are spread across the project and other classes like `CheerData` and `CourseContentTinyData` are getting the same dual form. So I'll add read-only properties that simply delegate to the existing functions. The functions keep their logic and JVM signatures.

The catch is the JVM name. A property named `isPost` would compile to a getter `isPost()`, and `type` to `getType()`, clashing with the existing functions. I'll rename each getter with `@JvmName`, for example "isPostValue" and "typeValue". The local `type` inside `getType()` shadows the new property, which is harmless. A test should check that each property equals its function for an empty result, a post, a SolmeBex entry and a non-matching result (type 0).